The view callbacks for after-sales details (and the sibling order, login, location and profile views) carry generic names like showEmpty and hideDetail that say nothing about the event that triggers them. Callers and implementers cannot tell what each one means. Rename them to describe the actual outcome, with behaviour unchanged.

In the after-sales details screen, showEmpty fires after a logistics submit succeeds and hideDetail fires after an apply-cancel succeeds. Both post an OrderChangeEvent and refetch the details, so the names are misleading: nothing is emptied and nothing is hidden. The presenter's own comments already have to explain what each call means, which shows the names fail. I'll rename them showLogisticsSubmitted and showApplyCancelled. I'll leave the bodies alone and update the javadoc that cross-references the old name.

This is a pure rename, not a new callback design, because the behaviour is correct. The names are declared on UiCallbacks.AfterSalesDetailView, so the interface, AfterSalesPresenter and every implementer must change together or the build breaks. The same generic names recur on OrderDetailsView, LocationView, UserProfileView, UserInfoView and others, with meanings that vary from view to view. I'll rename those in the same pass and compile to catch any implementer I missed. There is no runtime behaviour to test beyond confirming that each success path still calls the matching method.